The main navigation graph registers many screens twice. The Xiedou pages, My Star Zone, Edit Profile, Settings, Personalized Settings, Service Qualifications, Star Zone Edit Profile, Topic Detail and the Mall page are each declared in the top-level builder and again by a nested graph. The two copies have different transitions and arguments, so which one actually applies is unclear. The builder also no longer matches the renamed screen, graph and video-model APIs it calls. I want each route registered exactly once, the graph building again, and every screen keeping its current navigation behaviour.

Right now `buildNavGraph` does two jobs that overlap. It hand-registers the AGENT, NEW_ZONE and MINE tabs and the MALL page. It then registers a long run of secondary screens with copy-pasted slide transitions: 500 ms in from the right and 300 ms back out. After that it calls the nested graphs. The mine graph already registers MY_STAR_ZONE, EDIT_PROFILE, SETTINGS, PERSONALIZED_SETTINGS, SERVICE_QUALIFICATIONS and STAR_ZONE_EDIT_PROFILE, and the shop graph registers MALL. The same route string therefore lands in the builder twice. Probably the later registration silently replaces the earlier one. That makes the explicit transitions and the TOPIC_DETAIL `topicId` argument declared here either dead or misleading, depending on how the graph resolves the duplicates. Keeping a single source per route removes that ambiguity.

I'm choosing to keep the nested graphs as the owner and delete the inline copies, rather than the other way round. The nested graphs already group their screens by feature and use the shared `composableSlideHorizontal` helper. They also carry the extra routes, such as ADD_RESIDENT and WEBVIEW with their query arguments, that the inline block never had. Moving everything inline would just recreate the copy-paste. In place of the block I'll leave a short comment listing which routes the nested graphs own, so nobody re-adds them here.

Other callers have moved, so several call sites change with this. `AgentHomeRoute`, `StarZoneRoute` and `MineRoute` are now objects that take a `navigator` and render through `.Content(this, it)`. `MineRoute`'s callbacks are now `onFirstAction` and `onSecondAction`. I'll map logout to the first and login to the second to keep the current wiring, and `StarZoneRoute` gets `onLogin` as its `onBack`. The nested graph entry points are renamed to `starZoneGraph`, `mineGraph` and `publishGraph`; the star zone one takes `onFullscreenClick`, while `xiedouGraph` and `addShopGraph` keep their names. `MainNavRoutes.addRoutes` now needs the nav controller because it hosts the login and verify-code screens. On the model side, `FullscreenVideoInfo` uses `tags`, `likeCount`, `commentCount`, `favoriteCount`, `shareCount` and `isFavorited`. `VideoInfo` exposes `liked` and `collected`, and that affects the publish-video mapping of the collected flag too.

The riskiest edge is TOPIC_DETAIL. The only `topicId` argument declaration I'm removing lives here. The route pattern is "topic_detail/{topicId}", so the path argument is still parsed as a string even without an explicit declaration. Still, I need to check that whichever nested graph registers it reads the argument the same way. The XIEDOU routes need the same check: `xiedouGraph` must register all four pages, or they disappear when the inline copies go. Transitions may also shift slightly. The inline copies had explicit 500/300 ms tweens, and I still need to look at what `composableSlideHorizontal` uses.

I'm deliberately leaving the HOME tab and the login pages in `MainNavRoutes`, since no nested graph owns them. MALL now comes only from `addShopGraph`, and AGENT, NEW_ZONE and MINE stay registered here once.

For tests, the useful check builds the whole graph and asserts that every `AppRoute` pattern resolves to exactly one destination. Ideally it also walks `AppRoute.all()` and confirms none is missing. A second test should navigate to "topic_detail/abc" and check that the screen receives `topicId` as "abc". A third should open fullscreen video from a liked, collected `VideoInfo` and check that the saved `FullscreenVideoInfo` carries the same counts and flags.